The display callback methods in the emulator have names that don't describe what they do. For example, setCursor sets the size of a damage cell, setOffset marks a dirty region, and setMode flushes pixels. This makes the screen renderers hard to read and easy to misuse. Rename them so each name matches its real behaviour.

The EmulatorCallbacks interface has names that hide their purpose. In C80, setCursor(width, height) stores cellWidth and cellHeight. setOffset(x, y) unions a cell rectangle into the damage area. setMode flushes that damage through source.newPixels. setRegister clears damage and repaints the whole screen. setKeyState fills pixels with a colour and redraws. So Tvd04Screen.flush, which calls setRegister when inverted and otherwise setCursor at stepIndex 0, setOffset per changed cell and setMode, reads as nonsense. I'll rename these to redrawScreen, setCellSize, markCell, flushCells, clearScreen and showPixels in the interface and update every implementer and caller together.

Only the names change; arguments and behaviour stay the same. Tvd04Screen still uses a 16 by 2 cell at stepIndex 0 and still passes lastIndex to the flush. The interface methods are defaults, so any implementer still using an old name would compile without complaint and silently stop receiving calls. I need to search the other renderers and frontends for stale overrides. A test should check that a changed cell reaches the damage area and is flushed, and that the inverted path repaints the full screen.